The feed plug-in's bitmap helpers can only decode pictures from a file path. The new home-page cover pieces, such as the owner's avatar and its decorations, also need pictures packaged as app resources. Decoding big resources at full size wastes memory and can crash on low-end devices. We need a helper that loads a resource picture, optionally downsampled to about the size it is drawn at, and returns null when decoding fails.

Today ImageUtil only has a path-based decode. It opens a FileInputStream, hands it to BitmapFactory.decodeStream with caller options, and returns null on IOException. The cover views probably want bundled drawables as well: heart marks, facade frames, placeholders. Without a resource variant, each caller would call BitmapFactory.decodeResource itself, with its own sampling and its own error handling. I'll add a full-size overload plus one that takes a target width and height. I want to stay with BitmapFactory and Options, as the file helper does, rather than go through Resources.getDrawable, because only Options can set inSampleSize.

When both dimensions are positive, I first decode with inJustDecodeBounds. Then I double the sample only while the halved size still stays at least width by height. Passing 0 for either dimension skips the bounds pass and decodes at full size. A bad id makes BitmapFactory.decodeResource return null, since it swallows the Resources.NotFoundException, and a large image can throw OutOfMemoryError. I catch OutOfMemoryError and Resources.NotFoundException and return null, matching the file helper's null-on-failure contract. Tests should check three things: the sample never takes either side below the target, a zero dimension gives full size, and a missing id returns null.